Several getters in the shared-preferences helper assign a value to a local variable and then return that variable on the next line, doing nothing else with it. The same pattern appears in the display helper's dp/px conversions. Static analysis flags each of these as a redundant local, and it adds noise to simple methods. The wanted outcome is that these methods return their result directly, with behaviour, including the documented null return, unchanged.

Each of the three list getters builds a TypeToken type, reads a JSON string from sharedPreferences with an empty-string default, and parses it with gson.fromJson. The result goes into a local ArrayList (categoryList, ignoredCategoryIdList or pizzaCategoryIdList), and the next line returns that local. It is never inspected or modified, so it adds nothing beyond a second name for the same reference. The dpToPx and pxToDp methods in the display helper follow the same shape with an int px or dp local.

I will return the fromJson call, or the Math.round expression, directly. I keep the Type locals as they are, because they hold the TypeToken construction and make the fromJson call readable. Inlining those as well would turn each getter into one long line for no gain. I also keep the comments noting that these getters return null when nothing is saved. Callers still depend on that, and this cleanup is not the place to start returning empty lists. That would be a behaviour change and would need a look at every caller.

The edge cases do not move. An empty string still parses to null. The return type stays ArrayList of the same element type, so inference through fromJson's generic return still compiles. The rounding in the conversions is identical. A test, if one is wanted, should pin down that each getter returns null with nothing saved and returns the saved list after a save. It should also check that dpToPx and pxToDp give the same rounded values as before.